The detail screen leaves the raw image resource stream open after it decodes a bitmap, both when saving to the gallery and when setting the wallpaper. It also says the wallpaper was set even when setting it failed. Streams should be released, and the success message should appear only on success.

In InfoDetailViewActivity, both the gallery-save path and the wallpaper path call openRawResource on the drawable found by photo_id, then decode it with BitmapFactory.decodeStream, and never close the InputStream. Once the bitmap is decoded, the stream is of no further use. In the wallpaper path, the "वॉलपेपर सेट झाला" toast sits after the try/catch around wallpaperManager.setBitmap. It therefore shows even when an IOException was caught and only printed.

I will close the stream right after decoding in both paths. In the save path, the close gets its own try/catch for IOException and only prints it, so a failed close does not stop the gallery insert or its toast. In the wallpaper path the existing try block already catches IOException, so I will put the close as the first statement in it. I will also move the toast inside that block, after setBitmap, so it shows only when setBitmap succeeds. A side effect is that an IOException from close would now skip setBitmap as well, which seems acceptable. The other detail and gallery activities have the same pattern and should get the same treatment. A test should check that the toast does not appear when setBitmap throws.